In the intelligent intercom settings screen, some local variable names do not match what they hold. The result of the owner sync is cast to syncOwnerResponse but named videroIntercomResp. The SIP account from the login info is stored in a variable called houseNo. Rename these so each name matches its contents, and keep behaviour exactly the same.

The owner-sync callback casts its result to syncOwnerResponse but stores it in a variable named videroIntercomResp. That name is used elsewhere in the file for the login response, so the two are easy to confuse when reading. I'll call it syncOwnerResp. The code branching stays as it is. Code 100 leads to IxdavoSDKLogout. 7003, 102 and every other code show the same failure toast, "同步狄耐克失败". In the later login-success branch, mLoginInfoBean.getSipAccount() is assigned to houseNo and then passed to openService as its first argument. That value is a SIP account, not a house number. Naming it sipAccount matches the sipPassword beside it.

Both changes are purely local renames. I'll keep the scope to these two spots. The videroIntercomResp in the login handler really does hold the login response, so it can stay. Each renamed variable is used only inside its own block, so nothing outside needs updating. I should still check that no other local in those scopes already uses the new names. No logic changes. openService receives the same value, and setMessageFree still runs after login with mIsCall ? 1 : 0. A test would only need to confirm the behaviour is unchanged. Code 100 should trigger logout, other codes should show the toast, and openService should still receive the SIP account and password from the login info.